Two places in FloatingGroupExpandableListView, the touch hit-test and the drawing code, each repeat the same three-part check for whether the floating group header is currently shown. They can drift apart as the class changes, so that taps and drawing disagree about whether the header exists. The check should be defined once so both paths always agree.

Right now isOnFloatingGroup and dispatchDraw each test that floatingGroupPosition is non-negative, that floatingGroupView is non-null, and that the view's visibility is VISIBLE. isOnFloatingGroup returns false when the test fails, and dispatchDraw returns early after super.dispatchDraw, before canvas.save(). The two copies are the same today, but if someone edits one and not the other, the header could be drawn yet not take taps, or take taps while hidden.

I'll move the check into a small private predicate that states the positive case, "floating group shown", and have both callers negate it. That keeps their current early-return shape and needs nothing else changed. By De Morgan, the positive form of the three conditions is exactly the negation of the current combined test, including the null check coming before the getVisibility call, so behavior should not change. A test should confirm that a negative position, a null view, or a non-VISIBLE view each stops both drawing and touch interception, and that all three conditions met allows both.